SpotDialog carries several bits of needless indirection that make it harder to read than it should be. There are throwaway local aliases, such as a key copied into a second variable before being copied again and a height that only repeats the width. A manager instance is stored in a local just to make one call. A null argument has a redundant cast. Screen metrics are turned into strings and parsed straight back into ints. I want these simplified so the dialog reads plainly, with no change to what it selects, sizes, reports or caches.

Right now the image lookup picks imgKey from the orientation preference, then assigns it to firstKey and firstKey to cacheKey. Only cacheKey is used after that: it is looked up in config, possibly reassigned to the fallback key, and compared against portraitImageKey to set orientation. firstKey serves no purpose, so I collapse the chain to initialise cacheKey from imgKey directly. The comment that explains the orientation check names firstKey, so it has to say imgKey instead, or it will point at nothing.

The close path stores SpotManager.getInstance(context) in mgr only to call cacheNextAd(orientation). Chaining the call does the same work in the same order, before releaseResources. In reportAction the null passed to JsonUtils.optJSONObject is cast to JSONObject. I drop the cast, but that only works if no other overload of optJSONObject with the same first two parameters would make a bare null ambiguous. I still need to check the JsonUtils signatures. If it fails to compile, the cast has to stay. The comment about string keys such as "3" for action 3 still holds, because the key is still built as "" + action.

The screen metrics block goes through Integer.toString and then Integer.parseInt. For an int that round trip is an identity, so assigning getDensityDpi, getScreenHeight and getScreenWidth directly gives the same values. This assumes those getters return int, which I should confirm. If any of them returns a boxed Integer that can be null, the old code probably also failed in that case, through a NullPointerException in the try block, so the behaviour would match. The surrounding catch of Throwable stays, so the documented fallback of leaving 0 is unchanged. The close button's LayoutParams take width twice in place of a height alias. The button stays square, and the ALIGN_TOP and ALIGN_RIGHT rules on 10001 are kept.

Tests should pin down the things that must not move. Orientation should be 0 when the portrait key resolves and 1 when any other key does. reportAction should merge types only when a key matching the action exists. The close button should have equal width and height at both sizes. Closing the dialog should still ask SpotManager to cache the next ad for the chosen orientation.